The travel and NPC menu tests are brittle. They log in by hand-building registration and login requests with a hard-coded client version, and they don't notice when another test has left the session logged in as a different player. Their packet recorder stores a packet before the game has handled it, so a test can check state the game hasn't updated yet, and one test feeds a packet to the game by hand. The saved-NPC test uses a made-up NPC. The tests should log in the normal way, work against real game state, and confirm that what the server sends actually reaches the screen.

Today `start()` calls `GameDriver.startServer()` and wraps `Session.listener` in a recorder. The recorder reads the payload, adds it to `packets`, and only then forwards it to the previous listener, if there is one. When the session isn't connected or `name` is unset, it closes and reopens the session and hand-assembles a -30 request with the name, password and an empty field. It then calls `Network.login` with a literal "2.4.1", waits for -4, sends init and waits for -99. This duplicates the game's own login flow in the test. It also only checks `connected`, so if another test has logged in as someone else, these tests carry on as that player and the greeting and player-list checks can quietly go wrong.

The main cause of flakiness is ordering. Because the packet is recorded before `previous.handlePacket` runs, `await` can return on the test thread while the session thread is still applying the packet. A test that then looks at `Board`, the menu or the dialog is racing the game. That is probably why the offers test reads the LIST payload itself and pushes it into `Game.getInstance().handlePacket`. I'll swap the order so the previous listener handles the packet first and only then is it recorded. Once `await` returns, the game has finished with that packet. The manual feed in the offers test can then go: it only needs to wait for `LinkTarget.LIST` and check the menu. I'm dropping the null check on `previous` because after login the session always has a listener, and failing loudly beats silently dropping packets.

For login I'll use `GameDriver.login(name, "pw")` and let it drive the real login path. I'll only log in again when `name` is null, the session is disconnected, or `GameMidlet.player.name` differs from `name`. That keeps the tests sharing one account without inheriting another test's player. The name becomes "tv" plus a number, lowercase with no space. That is probably what the login form accepts as typed, but it's worth confirming against the login screen's rules.

With ordering fixed, the helpers can check what the user sees, not just what the server sent. `area()` will also assert that `Board.mapId & 0xff` equals the area in the -99 list. `message()` will assert that `GameCanvas2.currentScreen` is a `DialogBox` before reading the text. That means a missing -9 now fails the test instead of returning null, which fits callers that always expect a message.

The saved-NPC test currently plants a fabricated actor with id 2000000423 as `Game.selectedActor`. I'll have it go to area 1 through `Navigator`, confirm arrival with `area()`, press FIRE to select whatever is in front, and assert that the selection is 2000000147. That NPC is what gets saved and reopened after the restart. The greeting check becomes "Nhiệm vụ: Chào " followed by the player's name, which also confirms the server knows who we are. Separately, `ItemSelectAction.selected` is static and may still be true from an earlier test, so I'll reset it to false before choosing "NPC 3". Otherwise the later `assertTrue` would prove nothing.

A test run should pin down a few things. Every `await` sees state the game has already applied. Travel lands on the board the server reported. Messages appear as dialogs. The saved NPC list survives a restart with a real NPC. The offers menu fills from the server with no hand feeding.